AppEditor_LifecycleAdapter is written against unreadable, single-letter lifecycle names such as e_2, g_2.b_2 and p_2, with a method called a(). It should instead implement the real androidx.lifecycle generated-adapter contract under its proper names. Then the lifecycle library can dispatch ON_START to AppEditor.onMoveToForeground, and the foreground ad shows when the app returns.

Right now the adapter implements androidx.lifecycle.e_2 and overrides a(event, onAny, logger). It ignores onAny calls. It forwards only ON_START to receiver.onMoveToForeground, and only when there is no logger or logger.a() returns true. Those names don't match what the lifecycle library calls, so the adapter can't act as the generated adapter for AppEditor. AppEditor registers itself with ProcessLifecycleOwner and marks onMoveToForeground with @OnLifecycleEvent(ON_START).

I'll implement GeneratedAdapter and override callMethods. Its parameters are LifecycleOwner source, Lifecycle.Event event, boolean onAny and MethodCallsLogger logger. The logic stays the same: return on onAny, and on ON_START call the receiver when there is no logger or when logger.approveCall("onMoveToForeground", 1) agrees. The name and type code passed to approveCall have to match what the library expects for a method with no arguments, so that a second dispatch of the same call is suppressed. I'll reword the Javadoc so it no longer mentions logger.a(). The source parameter stays unused. A test should check three things: ON_START without onAny reaches onMoveToForeground once, other events do nothing, and a logger that refuses blocks the call. Other files are being moved to real library names at the same time, so nothing should still refer to the old lifecycle names; that needs a look.